The load test report's average response time is wrong. The detail block, printed once for the whole run and once per service when several services are used, has no access to the actual time spent on requests, so it cannot report a real per-request average. It should, both overall and per service.

The caller prints the total test time and concurrency, then calls dumpDetail with testTime, completed, failed and transferred. When there is more than one service, it calls dumpDetail again for each service with that service's DataContainer counts but the same global testTime. dumpDetail sets up requestsPer, aveTime and aveTransferred, but it has no accumulated request time to average. So aveTime can only come from wall-clock test time, which concurrency inflates, or it stays meaningless. The per-service breakdown is worse, since every service gets the same time base. Dividing testTime by the service count would not fix this, because services run concurrently.

I will add a requestTime parameter. The overall call passes the caller's accumulated requestTime, and each per-service call passes dc.getTime(). testTime stays as the divisor for requestsPer, which by the comment uses whole seconds through integer division. Inside dumpDetail, aveTime should become requestTime divided by completed. I need to check that completed being zero stays guarded so this does not divide by zero. A test should give two services different accumulated times and check that each gets its own average, and that the overall average follows the total request time rather than testTime.